The share-setting date picker dialog binds its year and month pickers and its cancel and confirm buttons to hard-coded numeric resource IDs, while other fields in the same class already use named R.id references. These raw integers are unreadable and break silently whenever resource IDs are regenerated. All bindings and click handlers should refer to their views by name so they stay correct and readable.

ShareSettingTimePickerDialog mixes two styles. dayTpv and mTitleTv are bound through R.id references, but yearTpv, monthTpv, mCancelBtn and mConfirmBtn use literal integers such as 2131495551 and 2131493380. The onViewClicked and onClickConfirm handlers also use literals. These numbers only hold for one particular build of the resource table. If resources are added or reordered, ButterKnife would bind the wrong view or none, and it would do so without any compile error. The fix is to replace each literal with its named constant: year_tpv, month_tpv, picker_cancel_btn and picker_confirm_btn. The same cancel and confirm literals show up in TimePickerDialog, and similar literals appear in several other dialogs and an activity, so I am converting those alongside this one for consistency.

The title binding is qualified with com.bravora.modulemain.R, so I need to check which module's R class the unqualified names resolve to and confirm each ID is declared there. Behaviour should not change. Cancel still only calls dismiss, and confirm still only notifies mListener without dismissing. A test should open the dialog, check that all four views are non-null after binding, and check that the cancel and confirm clicks reach their handlers.